The notification helper no longer builds against the current app APIs. The string resource id holder it reads the application name from has moved to a new name. The feature list no longer offers the accessor it uses to decide whether the launch notification opens the self-provisioning login or the normal login. Related settings, tab and log code are being moved to the same current accessors. The helper should compile again and behave as before. Every notification title should still show the application name, and the launch notification should still open the right login screen.

Today the helper reads the application name through `StringResources.applicationName` in four places. These are the generic notification built with `setLatestEventInfo`, the missed-call notification in `showMissedCall` (which also uses the name inside the message from `LocalizedStrings.formatMissedCallFrom`), and the "please re-enter password" notification posted under untagged id 4. `showLaunchNotification` asks `ResetHelper.getFeatureList().getSelfProvisioning().isEnabled()` to choose between `IntentFactory.createSelfProvisioningLoginIntent` and `createLoginIntent`. Both the resource id holder and that feature accessor have been reshaped elsewhere, so these references no longer resolve.

The fix is to point the same lookups at the current names. The application name id now comes from `StringResourceIds`. The self-provisioning decision is now read from the feature list's `getCall()` entry, probably where that flag now lives. I am keeping the structure of each method unchanged and am not adding a wrapper or caching the app name. The neighbouring code follows the same approach: `MainSettingsFragment` moves from `getHelp` to `getLink` and from `getTellAFriend` to `getShare`, and `HelpSettingsFragment` reads the support email from the `getLink()` entry. A local shim would only hide the rename and drift again later.

The risky point is the launch branch. If `getCall()` does not really carry what self-provisioning used to mean, users are sent to the wrong login screen without any error. I want to confirm that mapping in the feature list before relying on it. The rest is unchanged: the intents and their flags, request code 0, the missed-call sound taken from `chat_ringtone` with `DEFAULT_LIGHTS`, and id 4 being shared between the launch and password notifications so that each replaces the other. Other callers of the old resource holder and the old feature accessor probably need the same update, and the remaining files are being migrated in step.

A test should check three things. Each of the three notifications gets the application name as its title. The launch notification targets the self-provisioning login intent when the call feature is enabled and the plain login intent otherwise. Posting the launch notification and then the password notification leaves only one of them under id 4.